Phase transitions are requested by assigning bare integers to m_MainPhase.m_nextphase, such as 8 for the main menu or 25 for the end screen. These numbers are opaque and easy to mistype. The config dialog and the other sub-phases should state the target phase by a readable name.

In CConfigCtgDlg, two paths set m_Mj.m_MainPhase.m_nextphase by number. After a deletion it is set to 8, and the comment only says "main phase 8". On the finishing path it is set to 25 alongside m_fFinishing = true. A reader has to know the phase table by heart to see what either does. The same pattern runs through RecordPhase, RankUseItemPhase, ComSelectPhase and the game phase. So I'm adding named constants on MDMainPhase (PID_MAINMENU, PID_END, PID_GAME, PID_OPTION and others) and replacing the literals with them everywhere. One set of names on the main phase class is better than per-class constants, because each value means the same thing in every sub-phase.

Each constant must equal the old literal, so behaviour does not change. I'm leaving m_prevPhase = 25 and the subphase numbers alone for now. Those are separate fields, and treating m_prevPhase as a PID needs its own check. A test should confirm that deletion still leads to the main menu and finishing still leads to the end phase.